When adding channels to a group in the settings, on both phone and tablet, the list of available channels is long and can only be scrolled. Users want to type part of a channel's name and see only the matching channels, ignoring case, so they can find a channel quickly.

Today the phone settings show the add list, settings_list_add_channels, with its SettingsChannelAdapter, by making that ListView visible and hiding the group list. Back hides the list again. There is no way to narrow the list. The plan is to put a filter text field next to the list and have a TextWatcherAdapter forward each change to onChannelFilterChanged on both phone and tablet. Because the field has to appear and disappear with the list, I show and hide the enclosing listing_channels container instead of the ListView, and onBackPressed checks that container. The filtering itself, keeping names that hold the typed words in any case, still needs a look in onChannelFilterChanged and the adapters.

In the phone test, checking only the list's own visibility no longer proves it appears on screen, so the test asks isShown. The test takes the channel at position 2 and types its clean name in upper case. The list should then shrink and start with that channel. Clearing the field should bring every channel back before the rest of the test adds channels. The tablet test does much the same with the pool list, but takes the channel at position 1 and does not clear the field afterwards.